When I set zoom, exposure and manual focus on the camera screen, open the information screen and come back with Back, the settings do not reliably survive. Sometimes it works, sometimes it fails. The focus slider may also land one step away from where I left it. Coming back should restore exactly what was set before: the rebound camera should receive the same zoom, exposure compensation, focus mode and focus distance, and the sliders and focus label should show the same values. This should hold on every return, and a change made after returning should carry into the next one.

In CameraFragment, a flag called hasCameraProcessedFirstFrame is checked when the camera reports its first processed frame after setup. Once the flag is set, setCurrentCameraValues is called directly from that callback. The callback probably runs on the camera's own thread, not the main thread. setCurrentCameraValues writes to views such as cameraBinding's focusSeekBar, and touching views off the main thread fails only some of the time. That fits the complaint that the settings survive a trip to the information screen on some returns and not on others. Near the end of that path, the focus progress is rebuilt from currentFocusPercent and minFocusSeekBarValue and then cut down with toInt. A float that should be 30 can come out as 29.99-something and truncate to 29, which is probably the one-step slip on the focus slider.

The fix for the threading is to post setCurrentCameraValues through activity?.runOnUiThread from that first-frame callback. I considered making setCurrentCameraValues itself thread-aware, but it runs under settingCameraValuesLock and may have other callers that are already on the main thread. Moving the one call site that comes off the camera thread is the smaller change. Using the nullable activity also covers the case where the fragment has been detached by the time the frame arrives: nothing is posted then. For the rounding, roundToInt replaces toInt when computing newFocusProgress, so small float error rounds back to the intended step instead of dropping below it. That needs the kotlin.math.roundToInt import.

Edge cases matter here. Whether the values survive depends on scheduling, so a single return cannot prove the fix. The test has to loop through the information screen several times. The old requests also linger in CameraStandIn's request list, so the check must look only at requests sent after Back is pressed. Otherwise it could pass on a request from before the camera closed. Manual focus is set by a simulated drag, with start-tracking and stop-tracking around the progress change, so that the focus really switches to manual mode.

In the test I set zoom to 50, exposure to 150, and focus to 30 through that drag, then wait until a request carries focus distance 3.5. On each of four returns, some request after Back has to carry all four values together: zoom ratio 2.5, exposure compensation 3, AF mode off, and focus distance 3.5. After that, the sliders must read 50, 150 and 30, and the focus label "65". A small helper opens the help screen, notes the request count once the camera has closed, presses Back, and waits for a matching request.

Finally, the test changes zoom to 100 after a return and waits for a 4.0 zoom ratio. It then goes through the information screen once more and expects 4.0 again, with the slider at 100. This shows the restore uses the latest state rather than a snapshot from before the first visit.